Running a console command on a gateway breaks when the command contains double quotes. A typical case is installing a bundle whose location has a space, such as install "file:/a b.jar". The script sent to the gateway should keep those inner quotes intact, so the remote console receives exactly the command the user typed.

A gateway's executeConsoleCommand wraps the user's text in an exec "…" script line and hands it to the operation manager as a ScriptCommand through executeOperationSync. The inner text is probably inserted as is. Any double quote in it then closes the exec string early, so a quoted path with a space gets split or misparsed on the gateway side. I will escape the embedded quotes with a backslash rather than strip them. Stripping would lose the grouping that keeps "file:/a b.jar" as one argument. A backslash already in the command probably needs escaping as well, so the result stays unambiguous. That is worth checking against how the script parser reads escapes.

To pin this down, I am adding a test in GatewaysTest. It fakes the device manager's getNode so it returns a DeviceNode whose getControlUnitID gives a ControlUnitID for gw1. It then takes /gw1 from the control as a Gateway and runs install "file:/a b.jar". It captures the ScriptCommand passed as the third argument of executeOperationSync and asserts the exact script text: exec followed by the whole command in quotes, with each inner quote escaped. Asserting the full string catches both dropped quotes and unescaped ones.